The navigation bottom-sheet content classes, including the profile sheet, import short cryptic package names like f5, lu, mu, t0 and yt instead of the real Kotlin, Compose and Navigation types. This makes them hard to read and to match with the library APIs. They should refer to the standard types instead.

In the profile sheet file, NavBackStackEntry comes from f5, Composer from i1, Function4 from lu, Lambda from mu, ColumnScope from t0 and Unit from yt. The sibling sheet classes use the same aliases, sometimes in even shorter forms such as p_2, r_2, h_2 and j_2, and override p0 instead of invoke. I want every one of these to point at androidx.navigation.NavBackStackEntry, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda, androidx.compose.foundation.layout.ColumnScope and kotlin.Unit. Doing this one file at a time would leave a mix of the two naming schemes, so I am renaming consistently across all the sheet classes.

In this file only the imports need to change. Elsewhere, p0 becomes invoke, Unit.a and yt.m_2.a become Unit.INSTANCE, and the casts use the real types. The imports of i1.f0_2, i1.f0_2$b and mu.Intrinsics stay as they are, and their meaning is unclear. I still need to check that nothing else refers to the old names. A build plus a test that invokes each sheet lambda with a ColumnScope, a NavBackStackEntry and a Composer, and expects Unit.INSTANCE back, would pin the behaviour down.